The job tests open each follow-on screen by building the activity from the captured intent in their own separate way. I want opening a started screen to behave the same across all job tests, with one shared way to do it, so a change to how screens start is made once.

Today ChangePasswordJobTest waits until the account screen reports a started activity, then calls Robolectric.buildActivity(BindingPhoneActivity.class, opened[0]).setup().get() to get the binding-phone screen. EditNicknameJobTest, AuthorCentreJobTest and AuthorSteps repeat the same pattern for their own screens. Each copy decides alone how a captured intent becomes a running activity. If that needs to change, say extra setup or waiting before the screen counts as started, every test has to be edited and the copies can drift.

I'll add a StartRunner helper in the start package, beside StartHost and Screens, that takes the intent and the activity class and returns the started, typed activity. Each of these call sites switches to StartRunner.start. In AuthorCentreJobTest the Robolectric import becomes unused and goes. Here I only swap the one line and add the import. Whether Robolectric is still used elsewhere in this file needs a look. The test should still reach the binding screen and click tvTime as it does now.